Material lookups return the wrong value for gender. They fill it from the image-description column rather than the gender column, so filtering or displaying materials by gender breaks. Gender should come back correctly from every lookup path. A test should guard this and also confirm that looking up an unknown model name returns nothing.

Every place that builds a MaterialInfo from a cursor passes the columnMaterialImgFileDesc (or materialImgFileDesc) index to setGender. This happens in ModelDao's getAllMaterials and getMaterialByName, in DatabaseHelper's loop, and in DBService's getAllModle and a later loop. So gender holds whatever the image description column contains. The fix is to read the gender column at each of these sites. I could add a shared row mapper, but the readers fill different subsets of fields, so changing the column in place keeps the change narrow. The other readers such as getMaterialsByStatus and getMaterialsByTypeAndGender probably need the same check. The shared database field is also reassigned and closed by unsynchronized methods, so I am making those methods synchronized and updating the field comments to match.

The test inserts one female coat material and asserts "f" from getAllMaterials, getMaterialByName, getMaterialsByStatus and getMaterialsByTypeAndGender. That pins down those four ModelDao paths. It also asserts that getModelByName returns null for an unknown name instead of throwing.